The free-blast socials banner composable in FreeBlastBannerKt is written against an in-house composer layer (app.sync3, modifier.Modifier2, app.function.Function0) whose methods carry single-letter names like e0, h, T, W and j. Nobody can tell what the code does without cross-referencing, and the signature does not fit the standard Jetpack Compose runtime types that the surrounding screens are moving to. The banner should be expressed with the standard androidx Compose runtime, UI and foundation types and method names. Rendering, recomposition skipping and default-modifier behaviour must stay exactly as they are today.

Today FreeBlastSocialsBanner takes a Modifier2 and an app.sync3.Composer and immediately casts the composer to ComposerImpl. It then drives the whole restart-group protocol through opaque calls. e0 opens the group and h and f report whether function0 and the modifier changed. T decides whether to execute, and Y, B, W and r bracket the defaults section. Each theme read is preceded by j on the ColorPalette local, and s closes the group and returns a ScopeUpdate whose block field is assigned a RenderLambda. The behaviour is sound, but the names hide it. The types are also not the androidx ones that the neighbouring screen helpers and rating-stars code are switching to, so callers would need adapters at every boundary.

The plan is to retarget the types rather than wrap them. Parameters become androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. Each opaque call maps to its runtime counterpart. e0 becomes startRestartGroup, h becomes changedInstance and f becomes changed. Y and r become startDefaults and endDefaults, B becomes getDefaultsInvalid, W becomes skipToGroupEnd, j becomes consume and s becomes endRestartGroup. The default modifier becomes Modifier.Companion, and the fill modifier comes from SizeKt.fillMaxWidth. I could keep a thin shim that forwards the old names, but that keeps the unreadable vocabulary alive. It would also need to be repeated in every file being migrated alongside this one.

One mapping needs care. T took the dirty low bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not copy them, or skipping breaks silently. The scope update also stops being a field write: ScopeUpdateScope exposes updateScope, so the RenderLambda is passed to that method instead. The cast to Composer becomes a no-op. I will leave it in for now to keep the body's shape stable, and it can go later.

The dirty-bit arithmetic must stay the same. Function0 contributes 4 or 2. The modifier contributes 32 or 16, and is fixed at 16 when bit 2 of defaultFlags says it was omitted. The 0x13 versus 18 test, the 0x70 masking and the shifts fed into a4_2.a all stay as they are. The restart lambda must still capture resolvedModifier, which may now be Modifier.Companion rather than modifier2. The doc comments naming Modifier.a should name Modifier.Companion. The comments that still talk about T, W and j(compositionLocal) also need a look so they match the new names.

Several collaborators receive composerImpl or the modifier: i0_2.e, n1_2.d, Theme.current, a4_2.a and RenderLambda's constructor. I still need to check that each accepts the androidx Composer and Modifier, and that RenderLambda fits what updateScope expects. Any call site passing a Modifier2 or the old Function0 will also need updating. The other screens in this migration follow the same mapping, so their changes should line up with this one.

A test should pin down recomposition behaviour. With an unchanged function0 and an explicit modifier, the body should be skipped through skipToGroupEnd. With the modifier omitted, changed is never called on it and the banner fills the width with Modifier.Companion. After recomposition, the registered scope lambda should redraw with the same resolved modifier and flags. A rendering check that the title, body, icon and theme colours still appear would catch a mis-mapped consume or Theme.current read.